When a command that does not use the Pure24 protocol gets no response, it is never reported as failed. Only Pure24 commands get the "three requests without a response" error. Other commands should also fail after three ticks with no response, without being resent, so callers are not left waiting.

In this timer callback, a Pure24 command that has not succeeded and has fewer than 3 sends is re-executed. The failure branch logs the error, calls throwExceptionToActionCommand and ends timeCounter, but it only runs when sendedCount reaches 3. Other protocols are never re-executed, so their sendedCount probably stays below 3 and they never hit the failure branch. They just keep ticking. The value `internal` looks like the number of ticks so far; its name is unclear and I should confirm that it counts ticks.

I will widen the failure condition so it also covers commands that are not Pure24 and have an `internal` of 3 or more. I will not make those commands resend, because only Pure24 commands are meant to be resent. Because && binds tighter than ||, the Pure24 path keeps its meaning. I will extend the comment to say the same. Tests should check three things. A command that is not Pure24 and gets no response fails at the third tick, after a single send. A Pure24 command still resends up to three sends before it fails. A successful response never hits the failure branch.